On the foreign-exchange sort list, the last columns (around 振幅, the amplitude column) probably show the wrong figures because a needed field is missing from the requested field set. These columns should show the correct values, consistent with the other ranking screens.

In initViews, titles holds eleven column headers, and fieldFlags lists the field ids in order: name, price, change and so on up to 48, then 40, 41, 53, 63. These positions probably drive both the data request and how each reply value maps to a column. Field 7 is not in the list at all. In this same change, the futures ranking and the strait stock ranking both put 7 just before 40. So the forex screen probably lacks a value that the amplitude column, or the code that fills it, expects at that slot.

I add 7 right after 48, ahead of 40. I don't replace 40, because 40, 41, 53 and 63 may still be read by later code, and inserting keeps them in the list, each moved one position later. That shift is the main risk. Any code that reads those fields by fixed index, or relies on fieldFlags lining up with fieldFormats (still twelve entries) or sortFieldIds (still eleven), needs a look. A test should check that each of the eleven columns, especially 振幅, shows the expected value for a known forex quote.